The sync services that build Moodle web-service URLs use a StringBuilder named `r1`, which tells a reader nothing about what it holds. Rename it so that the purpose is clear, without changing the URLs these services produce.

In ConPollStatusResultSyncService, the URL setup creates a StringBuilder called `r1`. It appends ApplicationConstantBase.SERVICE_URL, the REST server path, the access token, the wsfunction `local_melimucourse_confrence_pooling_result` and the choiceid taken from pollDto.eventId, then assigns the result to serviceURL. The name `r1` is unclear, and the same pattern repeats in the conference poll, poll submission and contact-us services. I'll rename it to `serviceUrlBuilder` in all of them so the code reads consistently. I'm only renaming. I'm not pulling the common prefix into a shared helper, because every service appends different parameters and that refactor is a larger change.

The builder is a local variable, so nothing outside the method refers to it. Every append call made directly on `r1` and the toString call have to be updated, or the code won't compile. Behavior stays the same. The token still goes into serviceURL, so the existing comments about the token and the unencoded values remain accurate. A test could assert that the resulting serviceURL string is identical before and after the rename for fixed input DTOs.